The tracker client misbehaves in three ways. If loading the client certificate for the configured client alias fails, the error is only logged and the client keeps going without it, so later calls fail in confusing ways. The proxy selector gives up only once the failure count matches every configured proxy entry, including entries without a host that are never tried, so it may never give up. Date-time query parameters are not serialized the same way as other date values. The wanted outcome: certificate failures stop setup, proxy failover ends after the real proxies are exhausted, and date parameters serialize correctly.

When a client alias is configured, the setup code builds a key manager bound to that alias. If this throws KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, it only logs and carries on. The comment even says the client carries on without the managers, but a mutual-TLS client without its certificate cannot do anything useful. I will still log the error, then throw a SignatureContextException with the same message, and update the comment to match. I need to check that SignatureContextException is unchecked or already declared on this path, and that callers expect setup to fail here.

In HttpProxySelector, select drops proxy entries with no host, but connectFailed compares proxyConnectionTries against proxyParameters.length. If any entry is skipped, the count never reaches that length and OAuthConnectionException is never thrown. So select will record how many proxies it actually returns in a proxyCount field, and connectFailed will compare against that. The comparison stays an exact equality. proxyCount is refreshed on every select call while proxyConnectionTries is not reset, so repeated selections share one running count. An empty list from select leaves proxyCount at zero, and connectFailed should then not be reached. A test should configure one entry without a host and two real ones, fail both real ones, and check that the exception comes on the second failure.

For parameterToString, I will turn the incoming value into a java.time.OffsetDateTime by parsing its string form before handing it to JSON.serialize. The fully qualified name suggests the parameter's OffsetDateTime type is probably not the one the JSON serializer is set up for, so the round trip through toString moves the value into the type it handles. The quote stripping is unchanged. A test should confirm that a known timestamp with an offset comes out as the expected ISO string without quotes.